The sync picker screen still calls the older transition and view-lookup APIs. The transition animator, the transition manager and the fragment base class have moved to a new set of method names, and the other picker and add-title fragments are being moved over to them together. Until the picker is brought in line, it drifts from its siblings and will break once the old names are gone. Please update the picker so that its push, transition-in, transition-out and view-binding code uses the current APIs. What users see should stay the same: the same slide animations and the same push target.

Right now the picker's transition-in and transition-out handlers call transitionAnimator.slideIn and slideOut when the other fragment is "SyncAddTitleFragment". pushTransition builds a PUSH Transition using setSourceTag, setTargetTag and withDefaults, then hands it to transitionManager.startTransition. onViewCreated looks up the container, the view pager, the tab indicator and the tab bar container through findView. The transition and base-fragment APIs these depend on have been renamed across the project. The sibling fragments, FolderPickerFragment, PeoplePickerFragment and SyncAddTitleFragment, are already moving to requestTransition, setToTag and the onTransitionIn/onTransitionOut callbacks, so this file has to follow to keep everything consistent and compiling.

The work is a rename, not a behaviour change. slideIn and slideOut become animateXIn and animateXOut. startTransition becomes requestTransition, with setFromTag and setToTag in place of the source and target tag setters. findView becomes getView with the same resource ids. The builder in FolderPickerFragment does not use a separate defaults step, so I am dropping withDefaults here as well. One thing I still need to check is that the builder's build() applies whatever withDefaults used to fill in. If it does not, the push could lose its default animation settings. The titlebar lookup already goes through view.findViewById, so it stays as it is. The other branches for NavMainFragment, SuggestionUnitsFragment and the rest keep their current structure.

requestTransition returns a boolean, and FolderPickerFragment uses that value to decide on a fallback. pushTransition never had a fallback before, and I will keep it without one. A test should check three things. Pushing to the picker from a given tag still produces a PUSH transition whose from tag is that tag and whose to tag is "SyncPickerFragment". Transitioning to or from "SyncAddTitleFragment" still runs the horizontal animation and reports the transition as handled. The view fields are non-null after onViewCreated.